The generated synthetic view accessors, such as those for the home panel's fl_container, fl_full_content and layout_container_2, depend on kace types with unclear single-letter names. Activities and fragments cast to a type called `a`, and the View accessors call `d_2.a`. Nobody reading these files can tell what the cast requires or what the lookup does, and the doc comments have to say "an a". The goal is for the owner type and the view-finding helper to have descriptive names, used the same way in every accessor file. Lookups, resource ids and cast behaviour must stay exactly as they are.

Right now each accessor file for a layout does two things. It declares private getters on the kace owner type `a` that call `findViewByIdCached(this, id, Class)`. It also declares public `Activity` and `Fragment` getters that cast `this as a` and then do the lookup. In this file the public getters call `owner.findViewByIdCached` directly rather than going through the private extensions. The View-based variant calls `d_2.a(view, id, Class)` and returns a nullable type. The id resolution differs within this layout: `fl_container` comes from `com.drabevan.arn.R`, while `fl_full_content` and `layout_container_2` come from the assistant module's R. None of this logic is wrong. The only problem is that `a` and `d_2.a` tell a reader nothing.

I will rename the owner type to `ViewOwner` and the finder to `ViewFinder.find`, and update every use. In this file that covers the import, the three private extension receivers, and the six casts. I thought about putting `import com.cytavel.kace.a as ViewOwner` in each file, or adding a typealias in kace. Either would be a smaller edit. But both leave the unclear name as the real declaration, so the next person reading kace, or a stack trace, still sees `a`. Renaming the actual declarations keeps every accessor file consistent with the library.

The rename has to reach the kace declarations too. Every activity and fragment that implements the owner type probably needs updating as well, and I still need to look at those. The camera module's accessor files and the `.view` variants need the same rename. Several doc comments still say "an a" or "cast their receiver to `a`", and those should be reworded to match. Behaviour must not move. A host that is not an owner still fails with ClassCastException. Each id keeps its current R qualification, and I must not drop the fully qualified assistant R while editing.

Tests should pin down three things. An owner activity or fragment gets the right FrameLayout for each of the three properties. A non-owner host still throws ClassCastException. The View accessors return null when the id is missing. A full build across all modules will catch any reference to the old names that I missed.